The group chat info screen has a "group management" row that does nothing when tapped. Tapping it should open the group management screen. The info screen should close and report the group as dissolved only when management actually dissolves or leaves the group. A plain settings change made there should leave the user on the info screen. Today any OK result would close it.

The click listener in BkGroupChatInfoActivity handles the name and notice rows by opening EditSessionActivity, but it has no branch for R.id.manage_layout, so tapping that row does nothing. The result handler already has a REQUEST_GROUP_CHAT_MANAGER case. It treats any OK result as "group gone": it puts the session id under RESULT_DISSOLVE, sets RESULT_OK and closes the screen. I'll add a branch for manage_layout that calls BkGroupChatManageActivity.startActivityForResult with mSessionInfo and REQUEST_GROUP_CHAT_MANAGER.

Wiring in the launch alone would be wrong. The manage screen also returns OK after a settings change, and the existing case would then close this screen and tell the caller the group was dissolved. I could have the manage screen return a different result code for settings changes, but that means changing the other screen. Instead I'll check the flag it already sets, BkGroupChatManageActivity.GROUP_SETTINGS_DISSOLVE. I'll only treat the result as dissolved when data is non-null and the flag is 1, using -1 as the default. If data is null or the flag is missing, the case just breaks. I still need to confirm that the manage screen sets that flag to 1 for leaving the group as well as dissolving it. A test should check all three paths: dissolve finishes with RESULT_DISSOLVE, a settings-only OK keeps the screen open, and a null intent does not crash.